The capture request encoder and its sibling encoders use the wrong builder from the ML Kit common library when they attach field numbers to their descriptors. Against the library we build with, this does not line up: the encoders either fail to compile or do not produce the numbered field property the encoding framework expects. Each encoder should attach its numbered property through the library's real property builder. CaptureRequestEncoder must keep the same numbers: errorCode 1, isColdCall 2, imageInfo 3, options 4. This matters because logged capture requests must keep encoding under stable field numbers.

In its static initializer, CaptureRequestEncoder builds one FieldDescriptor per field. For each one it creates a fresh zzbe, calls CustomTabsService with the field number, and passes the result of setClipChildrengetInstance() to withProperty before build(). The numbers go 1 through 4 in construction order: errorCode, isColdCall, imageInfo, options. The comment above the block says this, and it names zzbe. The names on that class and its methods are unclear. The builder that matches this use in mlkit_common is probably zzbh, with zza(int) to set the number and zzb() to produce the property. Calls through zzbe are probably either unresolved or give an object that withProperty cannot read as the field-number annotation.

I want to keep using the library's own builder rather than write my own annotation implementation here. The encoding framework reads the property by its annotation type. Keeping the library type means the descriptors carry exactly what the framework looks up, and the encoder code keeps the same pattern as before. So each block changes only in the class it instantiates, the setter it calls and the method that yields the property. The import and the comment also switch from zzbe to zzbh so the comment stays accurate.

The main thing to protect is the numbering. Each field keeps its number: errorCode 1, isColdCall 2, imageInfo 3, options 4. Each still gets its own builder instance, so no state is shared between fields. Swapping the class must not reorder or renumber anything. The same swap is needed in DetectionResultEncoder, ModelDownloadEncoder and DetectorOptionsEncoder, which use the identical pattern. ModelDownloadEncoder and DetectorOptionsEncoder should stay aligned with each other by name and number. Other encoders in the package that still import zzbe probably need the same treatment, and I should search for any remaining reference before building.

A test should encode a capture request and check that each value appears under its expected field number: errorCode under 1, isColdCall under 2, imageInfo under 3 and options under 4. It should also check that each descriptor carries the numbered property, and that the encoder class loads without a linkage error.